The friends-circle list adapter does not build. It imports the page router from a package that does not exist. It also calls several methods that nothing in the project provides: the picture-list and full-image-path helpers, the grid layout manager's scroll switch, the picture adapter's list setter, and a property assignment on the expandable text view. The wanted outcome is that the adapter compiles against the real router library and the shared picture helpers. The list should show each post's text and picture grid, and tapping a picture should open the viewer on that post's images at the right position.

Right now CircleFriendsAdapter assigns tvContent.text on an ExpandableTextView. That view probably exposes a setText method rather than a settable text property. The adapter builds the grid from ImagePathHelper.getUploadFiles, disables grid scrolling with setCanScrollVertically, fills PictureAdapter through an unclear x1 method, and resolves the viewer's image list with getImageArrayPaths. ARouter comes from an unnamed package. None of these names line up with what the project offers, so the file fails to compile. PlazaAdapter has the same problem with the router import and x1.

I am pointing everything at one set of names. ARouter comes from com.alibaba.android.arouter.launcher. Pictures come from the shared ImagePathHelper via getFileUploadList for the grid and getOriginImageArrayPaths for the viewer. MyGridLayoutManager uses setScrollEnabled(false), and the adapter is filled with BaseQuickAdapter's setList. The new PlazaContentView uses exactly these calls, so the post list and the post detail read pictures the same way. I could keep per-adapter helpers or aliases for the old names, but that would leave two parsers of the same "url?width=W&height=H" strings that could drift apart. PlazaAdapter needs the matching import and setList fix.

The click handler indexes the grid position into the full-image list. Both lists come from item.images split on "," with empty pieces dropped, so their indices stay aligned. A missing thumbnail falls back to the original URL, and a missing size parses as 0. The column rule stays as it is: two columns for two pictures and three for zero, three or more. Tests should check that getFileUploadList and getOriginImageArrayPaths strip the query, read width and height, and pair thumbnails by position. A test should also check that tapping the n-th picture passes index n with the original URLs.